The over-speed and battery alert tests each contain the same block of code. It lays the circle member list out one row high, scrolls it down row by row, and picks the last row. Because the block is copied, the two tests can drift apart. I want one shared piece of test support that both tests use, with the same behaviour they have now.

OverSpeedTest and BatteryTest currently repeat the same steps. Each takes the height of the first row from Circles.rows(list, 6). It then measures and lays out the RecyclerView at 1080 wide and one row high, calls scrollBy(height) five times, and returns the last child. This makes the rows left above get bound again to the members further down. The scroll count of five is hard-coded, but it really depends on the six rows the test creates.

I'll move this into Circles, next to rows(), as a helper that takes the list and the row count. It will scroll count − 1 times, which gives exactly the current five steps for six rows. The comment explaining why the list is one row high moves with the helper. Both tests then make a single call. BatteryTest no longer needs its View import. OverSpeedTest still uses View in findViewById<View>, so its import stays. The tests' assertions stay as they are: the last row shows "Speedscroll-5" or "Batteryscroll-5", and clicking its switch brings up the update_success dialog. These assertions check that the shared helper behaves the same as the old inline code.